The multi-user chat screen looks up its layouts, views, drawables, dimensions and styles by bare integer resource IDs. Nobody can tell which resource each number means, and the numbers go stale whenever the resource table is regenerated. When that happens, the screen can quietly inflate the wrong layout, show the wrong icon, or crash. The same problem exists in sibling activities. Every resource reference on this screen should be written so that it names the resource and always follows it, with no change to what users see or how the screen behaves today.

In MulChatActivity, many resource lookups pass a literal integer. This covers setContentView in onCreate, the findViewById for the record button, the voice play icon reset, the emoji pager's dimensions and page-indicator dots, the fourteen amplitude bands in updateVolumeIcon, the "too short" toast, the volume dialog's style and layout, the chat background presets, and the popup inflated from the more button. Some calls on this screen already use R.id names, such as chat_title_button_left, evoice_cancel and emoji_container. So the file mixes two styles, and only the named ones stay correct when the generated R class is renumbered.

The cause is simple. A literal like 2130838033 is a snapshot of one build's resource table. As soon as a drawable or layout is added or removed, aapt can assign new numbers. Then these literals point at whatever resource now holds that slot. Nothing fails at compile time; the errors surface only at runtime. Since R already exists and the named lookups work, the fix is to replace each literal with its R.layout, R.id, R.drawable, R.dimen or R.style constant. I would rather do this than wrap the numbers in local constants or resolve names with getIdentifier. Local constants would still go stale. getIdentifier is slower and loses compile-time checking. With R fields, a missing resource becomes a build error.

Each mapping has to be checked against the current R values so that behaviour stays the same. For example, 2130903086 is activity_mul_chat, 2131361815 is DialogStyle, 2130903212 is my_dialog, and 2130838070 through 2130838078 are ralrilia__1 through ralrilia__9. A few resolved names need a second look, and I will not "fix" them silently. The record button is bound to R.id.chat_more_tool, and it is unclear whether that is the intended view. For the page indicator, the first dot gets page_unfocused and the rest get page_focused. That contradicts the comment saying the first dot starts selected. Both should be raised separately, because this task is about making references readable, not changing which resource is used.

There is one edge case in the background code. prefs.getInt("id", ...) uses a drawable ID as its default, and the stored "id" value is probably itself a resource ID written elsewhere. Switching the default to R.drawable.ralrilia__1 keeps it tracking the right drawable. However, any ID already persisted in preferences stays a raw number and could go stale after renumbering. The code that writes that preference still needs a look. The amplitude logic keeps its exact comparisons, so values exactly on a boundary, such as 200 or 400, still match no branch, as they do now.

The same cleanup is happening in the sibling activities: MyRepliesListActivity, ContactsActivity and ConversationActivity. They share resources with this screen, including the record_animate drawables, DialogStyle and my_dialog. Using the same names everywhere keeps the shared dialog consistent. I should also check that the imports refer to the app's own R class and not android.R.

For tests, the most useful check is a small one that asserts each R constant used here equals the literal it replaces in the current build. That pins the behaviour as unchanged. After that, opening the chat screen should confirm the layout inflates and the record button binds. Swiping the emoji pager should exercise the dimensions and dots. Recording should cycle through the volume icons and show the short-recording toast. Opening the more popup should confirm the background presets load for positions 0 through 8 and for the default.